The graphic question screen no longer builds because its layout's view IDs have been renamed, so its view binding fields have new names. The fragment should target the renamed views while keeping the same behaviour: the stroke id and translation show, and the other views are hidden.

Right now `onQuestionViewReady` uses `footerView`, `subtitleView`, `titleView`, `hintView` and `semiSquareButton`. The Q3007 binding now exposes these views under new names. `footerView` becomes `title3007`, `titleView` becomes `subTitle3007`, `subtitleView` becomes `title`, `hintView` becomes `subtitle`, and `semiSquareButton` becomes `swipeBtn`. The naming is confusing, because the old `titleView` is now a "subTitle" field and the old `subtitleView` is now plain `title`.

I will map each view by the order of the binding's fields, not by how similar the names look. The stroke id (empty string when null) goes into `title3007`. `stroke.trans` goes into `subTitle3007`. `title` and `subtitle` become invisible, and `swipeBtn` is hidden only when a graphic is found. `subtitle` is a plain TextView, so `setInvisible` has to work on an ordinary View, which it probably does. `displayButton` keeps its name here. That still needs a check against the binding, which now calls the level button `displayBtn`. A test should confirm which view holds the id and which holds the translation, and which views end up invisible.